The paclet-info parsing and paclet management code raises PacletInfoException and PacletException with bare integer codes such as 8, 7, 12 or 0. Nobody reading a throw site can tell which failure it reports without looking up the code table. Every throw site should name its error condition so the code is easier to read and review, and codes are not mixed up. The codes callers receive must stay the same.

In the visitor, a top-level expression whose head is not an MSymbol fails with code 8. So does an unrecognized top-level head, a nested element whose head is not a Rule, and a Rule that does not have exactly two parts. When a part of a group or site expression does not yield exactly one PacletInfo, it fails with code 7. The same habit runs through the other classes. In PacletInfo, 1, 2 and 4 mean a missing name, a missing version and a null extension. DocumentationExtension throws 5 for a bad resource. Paclet and PacletManager throw PacletException with 0, 1, 2, 10, 11, 12 and 13. Only comments hint at what the numbers mean, and one comment already has to spell out "code 7". That is fragile.

I'll refer to named constants on the exception classes, for example PacletInfoException.BAD_EXPRESSION, BAD_PACLET_ELEMENT and NO_NAME, and PacletException.COULD_NOT_BE_DELETED and INSTALLING_DUPLICATE. I'm keeping the int-based constructors rather than moving to an enum, so serialized values and anything that maps codes to messages keep working. Each constant must equal the literal it replaces. The visitor's comment mentioning code 7 still describes a BAD_PACLET_ELEMENT throw, so it stays accurate as long as that constant is 7. A test should check that each named constant holds its old number, and that malformed paclet-info input still produces codes 8 and 7 at the same places.